The location manager has confusing names. The rotation listener field is misspelled as mNewRoationListener, and registerSensor takes a parameter called only m. A reader cannot tell what the parameter holds, and the typo makes the field easy to mistype and hard to search for. This is part of a wider naming cleanup, and behavior should stay exactly the same.

Right now setOnNewRotationListener stores the callback in a private static field spelled mNewRoationListener. The sensor listener's onSensorChanged reads that field and, when it is set, passes on sensorEvent.values[0]. registerSensor(int m) hands m to sensorManager.getDefaultSensor, so m is really a sensor type constant. When the device lacks that sensor, getDefaultSensor returns null and nothing is registered. I'm renaming the field to mNewRotationListener and the parameter to sensorType. Both are private, so the only places to update are the setter, the declaration, the null check and call in onSensorChanged, and the registerSensor signature and its getDefaultSensor call. No other file can refer to them. The public method setOnNewRotationListener already has the correct spelling and stays as it is, so callers are unaffected.

These are pure renames. The static modifier, the null checks and the null-sensor guard all stay as they are. I'm not reworking the static listener field, because that would change behavior and falls outside a naming cleanup. Other files get similar renames at the same time. No new test is needed: a successful compile and the existing behavior, where a rotation callback receives values[0], are enough to confirm it.